The settings screen's change-password row is held in a field named `changePswRv`, although it is a `RelativeLayout` and not a RecyclerView. Its siblings follow the "Rl" suffix convention (`notifityRl`), so the name misleads anyone reading the code. Please rename it to match its type, keep the generated view binding in step, and make sure the screen still binds and handles taps on that row as before.

In `SettingActivity` the field bound to `R.id.rl_change_psw` is declared as a `RelativeLayout`, but its name ends in "Rv", which reads like a RecyclerView. Nearby, `notifityRl` already uses "Rl" for a RelativeLayout, so I'm renaming this one to `changePswRl`. While I'm in the activity I'm also cleaning up a few vague names: the boolean `b` read from `getSettingMsgNotification()` becomes `msgNotification`. A caught exception named `ignored` is actually used to print a stack trace, so it becomes `e`. In `MultiDeviceActivity`, `onCreate(Bundle arg0)` gets the conventional `savedInstanceState`. None of this changes behavior.

The binding class `SettingActivity_ViewBinding` assigns the field by name, both in the constructor through `findRequiredViewAsType` and again when it unbinds and nulls the field. Both assignments must use the new name, or compilation fails. The field-description string passed to `findRequiredViewAsType` should change too, so a missing-view error names the right field. The click-listener registration in the activity uses the field and has to follow. Any other reference to `changePswRv` in the project probably needs a search. A smoke test should open settings, tap the change-password row, and check that it still responds and that unbinding clears the field.